When two pushes arrive one after another, tapping the newer notification opens the screen for the older push: a chat message can open the booking-approved screen. A tapped notification should always open the screen for its own push, whatever arrived before it.

Today MyFirebaseMessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because every push uses the same request code and an equivalent intent, Android returns the PendingIntent that already exists. Its extras still hold the first message's action_type, so a later notification's tap goes to the earlier screen. I could give each message its own request code, for example a counter or a hash. The surrounding code and comments treat the single code 0 as deliberate, though, so the smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. With that flag the shared PendingIntent takes this message's extras. I also need to update the comment so it says why both flags are there.

The existing test in NotificationsTest only sends a new_message push, which passes even with the stale-extras bug. I'll send a booking_request_approved push first and then the new_message push. The test should then check that the shown notification's intent opens the chat screen with action_type "new_message", not the approval screen.